The event screen's click handler no longer fits the rest of the event feature. The screen, its view model and several shared helpers now live in different packages and expose different members. The handler still calls odd short members whose meaning is unclear (`e`, `d`, `h`, `i`, `j`, `W()`, `R`) and old package paths. It needs to compile against the current screen and view model. Every button must keep working as before: back, save, delete, pick contact (with the permission flow), WhatsApp, dial, and the date and time fields. That way the event screen builds and can be tested end to end.

Right now `EventClickListener` switches on an action index and reaches into `EventFragment` and its view model through members like `W()`, `R`, `navController.e`, `helper.d`, `Snackbar.h`, `snackbar.i()` and `selectedDate.j`. It also reads raw fields such as `settingsDialog.u`, `.v` and `.s`, and `snackbar.r`. The fragment is now a Kotlin class with `binding`, `contactsPermissionChecker` and a `viewModels`-backed `EventViewModel`. The view model exposes `analyticsTracker`, `dateFormatter`, `title`, and `selectedDate` and `selectedTime` as `MutableLiveData`. `ErrorHandler`, `DateFormatter` and `FragmentExtensions` moved to the `factory`, `datetime` and `extensions` packages. Nothing here lines up any more, so the fix is to speak the public API of each collaborator.

For most members the mapping is direct:
- `W()` becomes `requireContext()`.
- The fragment's `R` view becomes `getView()`.
- The navigation call becomes `navigate(...)`, keeping the `reminderId` bundle key the delete dialog reads.
- The rationale checks become `shouldShowRequestPermissionRationale`.
- `requestHelper.a` becomes `getHost()`.
- The LiveData posts become `setValue`.
- Analytics goes through `getAnalyticsTracker().getAnalytics()`.
- The Kotlin-internal `ArrayAsCollection` is replaced with `Arrays.asList`, which the `ArrayList` copy accepts just as well.
- The save path calls `launchLoading` with a two-argument `SaveReminderCoroutine`. The old trailing null continuation argument goes away, since the coroutine probably no longer takes one. I should confirm its constructor.

The settings-dialog branch read the context, host and request code out of the built dialog's fields. I could look for public accessors on `AppSettingsDialog`, but the dialog is built right here from `this.EventFragment`. So the context is simply `requireContext()`, the host is the fragment, and the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. That keeps the launch of `AppSettingsDialogHolderActivity` without relying on private layout. The `Activity` branch becomes unreachable, but leaving the instanceof chain is harmless.

For the missing-WhatsApp snackbar, `Snackbar.make` needs an explicit duration, and I pass `LENGTH_LONG`. Instead of flipping an internal flag, I call `setAction(actionText, actionListener)` when the text is non-empty and `setAction(null, null)` otherwise. I still set the action view's visibility, text and `SnackbarActionListener`, so the install action behaves as the comments describe. The content layout is reached through `getView()` cast to a `ViewGroup`, and `show()` replaces `i()`.

One ordering point needs care. For the date, the year, calendar field 2 (month) and field 5 (day of month) go into `YearMonthDay`. The fragment's observer reads `it.year`, `it.month` and `it.day` when opening `DatePickerDialog`. The constructor probably takes the day first, so I pass the day, then the month, then the year. I need to check the declaration, because a swap would open the picker on a nonsense date without any error. The time path keeps hour (field 11) and minute (field 12) in `Dimensions`.

A test should drive each action on the real screen. It should check four things:
- The date field opens a picker preset to the stored reminder's date, and the time field does the same for its time.
- Delete navigates with the right `reminderId`.
- A permanently denied contacts permission starts `AppSettingsDialogHolderActivity`.
- With WhatsApp absent, a snackbar appears carrying the install action.
Save with a blank contact name should still set the error on the name field.